When I edit a seller and save, the screen shows the new values. If I leave the app and come back, or edit again, the old seller data from the launching intent reappears. The edited seller should stay on screen and be the base for further edits, keeping the original CPF.

Right now onResume reads the "VENDEDOR" extra from the intent every time it runs and assigns it to mVendedor. The success callback onRequestFinished writes the returned Vendedor into the text views but never stores it. So the next onResume, for example after returning from the background, loads the stale intent object again and repopulates the screen with the old data. Any later edit also starts from that stale object.

I'll guard the intent read so it only runs while mVendedor is still null. In the callback I'll assign data to mVendedor. The edited object is built from the dialog, which doesn't carry the CPF, so before replacing mVendedor I'll copy the CPF from the previous instance when there is one. I'm keeping the existing intent-based flow and not adding saved-instance-state handling, so recreating the activity still reloads the extra. A test should edit a seller, pause and resume, then check that the new name shows and that getCpf still returns the original value.